The marker-creation helper in PaymentActivity uses cryptic abbreviated local names (animStBl, markStCr, markSt) for its animation and marker style builders. They are hard to read and easy to mix up, especially markStCr against markSt. The locals should have descriptive names that say what each object is, so the method is easier to follow and maintain. The marker's size, bitmap, animation timings and returned Marker must stay exactly as they are.

createMarker builds an AnimationStyleBuilder with smoothstep fade, spring size animation and 0.5f phase-in and phase-out durations. It stores the built style in this.anim. It then sets up a MarkerStyleBuilder with size 30f and the ic_marker drawable as bitmap, attaches anim, builds the style and returns a Marker at loc. The logic is fine, but the names hide intent. "markStCr" reads like "marker style creator" and "markSt" like "marker style", and the abbreviations only barely match the builder types.

I'm renaming purely by type: animationStyleBuilder, markerStyleBuilder and markerStyle. Each name now tells the reader what the object is. I'm choosing not to restructure the method, for example by chaining setters or pulling the animation style into a separate helper. That would widen the change beyond readability and risk touching how this.anim is shared, since the doc comment says it is overwritten on every call. Every local is function-scoped, so nothing outside the method should need updating, though a quick search for the old names costs nothing. Behaviour is unchanged, so no new test is needed. A build plus a glance at the map marker still appearing with its fade and spring animation is enough confirmation.